Several Robolectric UI test classes each define their own copies of the same small helpers: reading a view's text, setting a view's text, and waiting for and launching the next started activity. Some tests even borrow them from another test class. The copies should be consolidated into one shared place so the tests stay consistent and new tests can reuse them.

In HomeBillUITest, text and type read and set a TextView's text by id. follow waits on shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). PaymentUITest, HomeAccountUITest, RetirevePwdUITest, RegisterUITest and ScanUITest carry near-identical versions. ScanUITest even imports follow and text from PaymentUITest, which ties one test class to another. StubServerRule is already the shared test support every one of these classes imports waitFor from, so that is the natural home. I'll add public static started, follow, text and type there. follow goes through started, as HomeAccountUITest already does, so the wait-and-assert logic lives in one place.

In this file I delete the three local helpers and statically import them from StubServerRule. The android.app.Activity import becomes unused. Intent, TextView, shadowOf and assertEquals probably still have other uses here, which needs a check before I drop anything. Behaviour must stay identical: same class-name assertion, same setup() call. The existing tests passing unchanged is the check. RetirevePwdUITest's private next and the fill/set helpers can stay for now.